The shared app-level component that every feature component depends on exposes its bindings through single-letter accessors: a() for the Application, c() for the app manager, e() for the repository manager, g() for the RxErrorHandler, and others. Anyone reading a feature component such as the user component has to guess what each call returns, and the Javadoc on each provider only repeats the letter. I want every feature component to read these bindings through accessors named for what they return, so the wiring explains itself. Injection behaviour, including the non-null checks, must stay exactly as it is.

Right now DaggerUserComponent has small provider classes: ApplicationProvider, AppManagerProvider, ErrorHandlerProvider and RepositoryManagerProvider. Each holds the shared component, typed as com.jess.arms.a.a.a_2. On every get() it calls one of that component's one-letter methods, passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and returns it. The code behaves correctly. The trouble is that the names are unclear. The type decides whether a() means the Application or something else, and the comments ("reading commonComponent.g() on every call") tell the reader nothing new.

I'll point each provider at the descriptively named accessor: application(), appManager(), rxErrorHandler() and repositoryManager(). I'll also update the Javadoc so it names the same accessor. I considered leaving the call sites alone and adding readable aliases next to the letters. That would leave two names for every binding, and the letter calls would keep spreading. So I'll make one clean move to the readable names. The null check, its message, the local variable names and the return types all stay the same, so nothing a presenter or model receives should change.

This only compiles if the shared component interface declares these names, so I still need to check that it does. It also has to change in the same step as every other consumer. DaggerAddBedComponent, DaggerTaskListComponent and DaggerLoadingComponent read the same component, including gson() and imageLoader() where the user component doesn't. Any holdout still calling a letter will break the build. A test should build each affected component against a stub shared component. It should check that every provider returns the stub's instance, and that a null from the stub still raises the same exception with the same message.